Building a decoded prefix plus a value into a StringBuilder is done through many one-off helper classes, each in its own package with its own name. This is hard to follow and maintain. Callers should share one common helper, with one method for int values and one for text values, and output should stay the same.

In CampaignViewController, the notice URL is built by copying noticeUrl into a StringBuilder. The code then checks whether the URL contains the decoded string at index 159. Depending on that, it calls StringAppender.appendDecoded with index 66 or 55 to add a decoded separator and then creativeType. StringAppender comes from the textutil package, which is one of many near-identical appenders in the project. Others include textappend.StringAppender, codec.StringAppender, ValueAppender, DecodedPrefix and DecodedConcat. They all do the same job, which is the reason for this work.

I'll route this call through app.text.TextUtil.appendDecodedInt, because creativeType is passed as an int-style value here, and drop the textutil import. The branch on index 159, the indices 66 and 55, and the byte arrays stay as they are, so the URL should come out the same. Whether the shared helper decodes each index exactly as textutil.StringAppender did still needs a check. A test should build a notice URL both with and without the index-159 marker and compare it to the old output.